The "GeneralInfo" preferences are reached through several classes named PreferenceStore, each imported from a different package. This includes the push-message handler in UpnsManager. All callers should use one shared preferences class so stored values such as the cloud token and login info are handled consistently.

Today onMessageReceived in UpnsManager gets a PreferenceStore from preference.PreferenceStore with the name "GeneralInfo". It then reads PREF_LOCAL_UNIFIED_ID, PREF_CLOUD_TOKEN and PREF_LOGIN_WITH with null defaults. Other callers reach the same "GeneralInfo" name through PreferenceStore imports from preference, prefs, p6, preferences, storage and app.prefs. That leaves several look-alike entry points to one store. I am moving every caller to app.preferences.EncryptedPreferences. I keep the same getInstance(context, name) call and the same key names, so every call site but one changes only its import and type. I am not adding an adapter around the old classes, because that would keep the split alive.

The main risk is data already on devices. The new class has to return what was written earlier under "GeneralInfo". Otherwise the unified id and cloud token read back as null here, and the login state looks lost. I still need to check how it handles those existing values. Every other caller has to switch in the same change, because a reader and a writer on different classes could disagree. One caller also needs its AppContextHolder import moved to appcontext. A test should write the token, login and unified-id keys the old way, then read them through the new class and get the same values. It should also check that getInt and getBoolean defaults are unchanged.